The address picker screen, AddressActivity, names its tab indicator and view pager fields as if they belonged to an order detail screen, although they are bound to the address detail views. The misleading names make the code harder to read and invite mistakes when someone edits either screen. The fields should be named after addresses, and the screen's behaviour must not change.

AddressActivity injects a ScrollIndicatorView from R.id.aidv_address_detail and a ViewPager from R.id.vp_address_detail into fields called aidvOrderDetail and vpOrderDetail. In init() those fields get the blue-to-black transition listener, the ColorBar scroll bar and an offscreen page limit of 4. They are then wrapped in an IndicatorViewPager that shows the "near" and "history" tabs. The resource IDs already say "address", so only the Java names are wrong. They were probably carried over from an order detail screen. I am renaming them to aidvAddressDetail and vpAddressDetail so they match their IDs and the rest of the class's vocabulary.

The rename is not limited to this class. The ButterKnife-style view injector, AddressActivity$$ViewInjector, assigns target fields by name in both inject and reset. It also embeds the field name in the "field '...'" description used in the required-view error message. That injector has to be regenerated, or updated to match, or the build breaks. I also need to search the project for any other reference to the old names on AddressActivity, for example a subclass or a test. No test checks field names directly. The useful check is that the screen still inflates, both tabs appear, and switching pages works, which shows the injection still binds both views.